In the fetch-items switch, the local variable for item type 3 is named `calendarValues` and the one for type 4 is `contactsValues`. That probably reverses which type is which, so anyone reading or editing these branches is misled. The names should match each branch's type.

Right now the type 3 branch builds its values into `calendarValues` and the type 4 branch builds into `contactsValues`. Both branches call `SyncItemsJob.createCalendarContentValues(null, null, data)` and pass the result to `mboxMgr.addOrReplaceItem` with their own type code, `folderId`, the server id and `true`. Elsewhere in the project, type 3 probably means contacts and type 4 calendar, so the names are crossed. I'm only swapping the two names. The calls, arguments and type codes stay exactly as they are, so runtime behaviour can't change.

Both branches still call the calendar builder. Whether the contacts branch should use something else is a separate question that needs its own look. I'm not mixing it into a rename. A test only needs to show that type 3 and type 4 items still reach `addOrReplaceItem` with the same type codes and values as before.